The showing list item that displays a movie's tag crashes when the server sends a tag color string that Android's color parser can't read. A bad color value from the backend shouldn't take down the screen. The tag should still render, with a fallback color.

In WbShowItemBlock, when a movie has a tag color, I put a cached GradientDrawable behind tvFirstLineTag. Then I set the text color with Color.parseColor(tagColor). That call throws IllegalArgumentException for any string it can't parse, so one malformed value from the feed kills the bind. ComingMovieItemView has the same pattern. Its comment even warned that tagColor had to be a string Color.parseColor accepts. There I'm moving the text color to MovieChartUtils.parseColor, which falls back to a grey for unreadable input.

For this block I want the same behaviour. I'll route the text color through the project's ColorUtils.parseColor rather than the raw Android call. I still need to confirm that it returns a fallback instead of throwing. Once the last use is gone, the android.graphics.Color import can go.

I should also check how the cached background drawable is built from tagColor, because it probably needs the same tolerance. A test should bind an item with a garbage tagColor and expect no crash and a fallback text color. A valid hex string should still colour the tag exactly as before.